The goods detail view callback that runs after a product edit is saved is named onProductNotFound, even though it shows the "goods updated" toast and may close the screen. The name misleads anyone reading or implementing the view, so it should plainly describe a successful modification.

Right now, when the modify request returns, the presenter dismisses loading and, if bean.getCode() equals CCBCode.CCB_SUCCESS, calls view.onProductNotFound(). Any other code goes to onError. In the fragment, that method shows R.string.goods_update_success and finishes the activity when finishOnSave is set. So the callback is a success handler with a "not found" name. Two comments repeat the wrong name: the presenter's note about which code goes where, and refreshPhotos, which says it restores the add tile that this callback leaves absent.

I am renaming it to onModifySuccess in GoodsDetailContract, the presenter call, the fragment override and both comments. I am not adding a new method beside the old one, because two names for one event would keep the confusion. The behaviour stays the same: same toast, same finishOnSave check, same branch on the code. Any other implementer of the contract's view probably needs the rename too, and I still need to check that. A test should confirm that a success code triggers onModifySuccess and any other code triggers onError.